The core library now exposes its API services and shared service objects through new accessors. The old getters on the core library factory and its data provider, such as dataProvider(), serviceFactory(), sharedComponents(), contactsService(), transactionService() and boardsService(), should no longer be relied on. The task-related view model factory functions still build their view models through those old getters. They need to obtain the same contacts, deals, boards and shared task view model from the core library's current API, so that the task screens keep working once the old accessors go away.

Today the task extensions on CompassViewModelFactory reach into dataProvider for contactsService(), transactionService() and boardsService(). They also get the shared task view model through compassFactory.sharedComponents().taskSharedViewModel(). The factory class itself is switching dataProvider to coreLibraryFactory.apiServices and serviceFactory to coreLibraryFactory.service. That means dataProvider is now a different type, and these call sites have to move to its creator methods. Contacts become createContactsApi(), deals (formerly "transaction") become createDealsApi(), and boards become createBoardsApi(). taskService() stays as it is. For the shared task view model I read compassFactory.service.taskSharedViewModel as a property, which matches how the factory now treats service.

I keep each view model's constructor arguments and wiring unchanged and only swap the sources. I could have added compatibility shims on the new provider under the old names, which would shrink the edit. But that keeps two vocabularies alive, and the other factory files (deals, contacts, folders) are being migrated the same way, so a direct rename is more consistent. One behavioural point still needs a look. The "create" prefix suggests each call may build a fresh API instance rather than return a cached one. Places like tasksListViewModel or DealsRepositoryImpl take several of them, so if those services hold state, per-call creation could matter.

Everything else that calls the old getters has to move together, or the build breaks. That includes the deal and contacts factory files, the lazy repositories in CompassViewModelFactory, and whatever else is not updated yet. A test should check that each task view model factory still builds its view model. It should also check that taskViewModel() returns the single instance held by compassFactory.service, not a new one per call.